When the feedback screen is recreated with a photo already picked, the kept selection is lost. Also, if sending the feedback fails and the user tries again, image URLs from the earlier upload remain and get sent along with the new ones. A retry should send only the URLs from that attempt.

Right now onCreate calls super.onCreate first and only afterwards assigns bundle = savedInstanceState. The comment there guesses that initView runs inside super.onCreate. If so, the order it asks for points the wrong way: initView reads bundle to restore the picked media, so it still sees null and the selection is dropped. I'll move the assignment in front of the super call and rewrite the comment to say why the order matters.

The second bug is in uploadFile. It goes through selectList, uploads each file, and the resulting URLs are probably added to imgList. imgList is never emptied, so after a failed commit a second attempt adds fresh URLs to the old ones. Clearing imgList at the top of uploadFile, before any upload starts, means each attempt begins empty. I could clear it after a failure instead, but that would miss any other exit path. A test should restore a photo through the saved bundle and check that it appears in the adapter. It should then fail the first commit, resend, and assert that the second commit body carries only the second uploaded URL.